The voice and read-aloud tests can only count how many samples of a given level the fake speaker played. So when a reply streams as several audio chunks, nothing checks that each chunk was played or that they came out in the right order. Tests need a way to assert both.

The speaker double in Devices records everything written to it in `speaker`, as 16-bit little-endian samples. `heard(level)` wraps a copy of those bytes and counts the samples equal to one level, which proves a chunk was played whole. It cannot show order, and a reply split into two chunks can play them swapped and still pass. I am adding `played()`, which reads the same bytes under the same lock on `speaker` and folds the samples into runs, keeping a level only when it differs from the previous one. Each test chunk is one constant level built with `wav(500, level)`, so a stream of two chunks gives `[FIRST, SECOND]`.

One edge case is a chunk repeated back to back, which would collapse into a single run. The tests use distinct levels, so this is acceptable here. Silence or other levels written between the chunks would appear as extra runs and make the equality fail. ChatTtsTest and VoiceChatTest then serve two chunks and assert both `played()` and `heard` for each level.